The use-case factories in app.domainconfig.usecase, and the view model dependency holders that carry these providers, refer to the injection provider and the coroutine dispatcher through unclear names (f_2, d0_2). They should use the standard javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher types. That way the DI wiring reads plainly and matches what the rest of the code expects.

TripleFactoryC implements f_2. Its get fetches a StorageSource from clientProvider, a PreferencesStore from storageProvider and a dispatcher from contextOwnerProvider. It casts the dispatcher to d0_2 and builds CheckIsInAppUpdateAvailableUseCase with preferences first, then storage, then dispatcher. The names f_2 and d0_2 are unclear. From how they are used, they are probably the javax.inject Provider interface and the coroutine dispatcher. Mapping them to the real types keeps the behaviour and makes the types readable.

I swap the two imports, change the implements clause to Provider and retype the dispatcher local and cast to CoroutineDispatcher. Fetch order, argument order and the comment about them stay as they are. The same edit applies to the sibling Pair and Triple factories and to the ViewModelDependencies fields typed f_2<d0_2>. Any place that still refers to f_2 or d0_2 needs a look so nothing mixes both names. A test should check that get still returns a use case built with the injected dispatcher and the right argument order.